In TbFeeConfigLogPK.hashCode, the line for sFixedFee writes its null check the other way round from every neighbouring field. I'd like it to read like the rest so the method is easy to scan and compare against equals. Hash values must not change.

Right now hashCode folds each field with a multiplier of 29 and adds 0 when the field is null. Every other line uses the form "field != null ? hash : 0". The sFixedFee line flips this to "sFixedFee == null ? 0 : sFixedFee.toString().hashCode()". The two forms give the same result, so nothing is actually broken. The odd ordering just makes a reader stop and check whether something different is going on. The same kind of tidy-up is happening across the sibling entity classes, such as TbCapTmpDtlInfo.

I'll only flip the ternary. I'll keep hashing sFixedFee.toString() rather than switching to sFixedFee.hashCode(). equals probably compares that numeric field through toString, and the switch would change the hash values and could break the rule that equal keys hash alike. I still need to confirm how equals treats sFixedFee.

A test should check two things. First, hashCode gives the same value as before both when sFixedFee is null and when it is set. Second, two keys that are equal under equals still have equal hash codes.